The KDS request helpers still read the gesture move log list and the logged-in cashier's name and job number through older global accessors. The shared kitchen and session state is being reorganised so each value has one clearly named owner, and these callers need to follow. After the change, the gesture coordinate upload and the request carrying device, operator name and job number should send the same data as before, read from the current sources.

Right now uploadKdsMoveCoordinates reads KitchenGlobals.gestureMoveDistanceLogList, returns null when AppConfig.enableOrderTrace is off, puts that same list object into params under kdsMoveCoordinateReqVos, queues the ApiRequest, then clears the list. The other request fills deviceId from ClickGuard and takes operationName and jobNumber from RamStatic.getCurrentCashierName and getCurrentCashierNumber. The shared-state cleanup gives these values new homes: the kitchen move logs are exposed as KitchenGlobals.moveLogs, the cashier name comes from UserSession.getLoginCashierName, and the job number from RamStatic.getLoginJobNumber. The same sweep touches other callers too, such as the stocktaking adapter moving to productUnitsById and the used-coupons updater building its own PromotionCouponHelper instead of going through RamStatic.appState.

I keep the edit here to a one-for-one swap of accessors, plus the UserSession import. All three places that touch the log list (the initial read, the params entry and the clear) have to point at moveLogs together, or the body and the clear would act on different lists. I am not restructuring the upload or the order of the trace check in the same step; the existing comments there describe how the shared list is passed and cleared, and reworking that is a separate question that needs its own care. I still need to check that getLoginCashierName and getLoginJobNumber return the same values and types the old getters did, including when nobody is logged in, since they go straight into the request params. A test should pin that operationName and jobNumber in the built params match the session values, and that the coordinate upload sends the kitchen move logs and leaves that list empty once the request is queued.